The key/value pair class used to fill our spinners only lets callers choose the key type; the value side is fixed. We want the pair to be generic in both the key and the value, so that lists can carry values other than a display string where that is useful. The treatment screen builds several spinners from these pairs (vet, treatment block, medication, duration and applicator codes). It has to keep compiling against the new form and behave exactly as before. Selections, the "please select" placeholder and saving the chosen ids must all stay unchanged.

The treatment activity builds its spinner contents from DataUtil lookups. It maps each vet, treatment block and medication to a KeyValue<Long> made from the id and a display name. It puts a placeholder at index 0 with key -1L and the "select item" label, then hands the list to a KeyValueSpinnerAdapter. When it reads selections back, in the item-selected listeners and in assignToObject, it casts getItemAtPosition or getSelectedItem to KeyValue<Long> or KeyValue<Integer> and takes getKey(). Nothing in this file ever uses the value side for anything except display.

KeyValue is gaining a second type parameter for the value. After that, every single-argument use here stops compiling: the list declarations, the constructor calls inside the stream maps, the placeholder inserts and the casts. The fix in this file is purely about types. Each pair here holds a String label, so every occurrence becomes KeyValue<Long, String> or KeyValue<Integer, String>.

I could use raw KeyValue, or wildcard casts like KeyValue<?, ?>. That would make the code less tied to the new signature. But getKey() has to come back as Long or Integer for setTierarztId, setMedikamentId, setKzDauer and the DataUtil lookups, and a wildcard key would force extra casts. Raw types would also hide mistakes. The diamond operator would shorten the constructor calls, but the file spells out type arguments everywhere, so I keep to that style. The existing (Long) cast around the block key in assignToObject was already redundant and still is. It is also harmless, so I leave it in place and don't tidy it.

Behaviour has to stay identical. The placeholder still uses -1L with the select-item string at position 0. The checks that treat position 0 as "nothing selected" are untouched: tierarzt.getSelectedItemPosition() > 0, and medikament.getSelectedItemPosition() > 0. The farmer-mode branch still clears anwender and sets tierarztId to null when nothing is picked. The casts stay unchecked, and because of erasure they change nothing at runtime. A wrongly typed item would still only fail when getKey() is used.

Other code needs a look too. KeyValueSpinnerAdapter's constructor has to accept a List<KeyValue<Long, String>>; depending on how it declares its parameter, it may itself need the second type argument. The kzDauer and kzAnwender spinners are filled elsewhere in this class or a helper. Those lists must really hold KeyValue<Integer, String> so the casts in assignToObject stay truthful. KeyValue's own equals, hashCode and toString presumably drive the spinner label and the setSelection lookups, and they should still work off the same fields. Every other activity that builds KeyValue lists needs the same treatment, or the build breaks.

A test should pin down round-tripping. Loading a treatment with a known vet id, medication id or block selects the matching spinner entry, and saving writes the same ids back. Leaving the vet spinner on the placeholder stores a null vet id. Picking a medication fills dose and withdrawal time from the DTO looked up by key. Picking a block shows that block's details. The duration and applicator codes should survive a save unchanged as Integer keys.